The render tests use a probe screen that should produce only what each test draws. Once a screen's frame includes its own background pass, unrelated tests get extra blur passes and blur-chain runs. The blur test must still be able to ask for the background explicitly.

`GlassProbeScreen` extends `WLScreen` and its `renderFrame` only runs the test's `draw` callback. The test `vanillaBlurIsReplacedAndRunsOnlyWhenAScreenAsked` currently calls `method_25420` on the current screen (`field_1755`) directly. It then checks that `wantsVanillaBlur()` is set, that `blurChain().applications()` rose by exactly one, and that the first pass is labelled "blur horizontal". With the background now probably rendered as part of the screen's frame, every test frame through the probe screen would carry that background pass. Other tests' pass lists would then start with blur passes, and the blur count could rise by more than one.

I'll override `method_25420` in `GlassProbeScreen` as a no-op, so frames contain only what the test draws. I'll add a package-private `background(class_332)` that calls `super.method_25420(context, 0, 0, 0)`. The blur test casts the screen and calls that helper, so it still exercises the real background path rather than the silenced override. The test should still pin exactly one extra chain application and the blur pass coming first.